The file-upload chooser in the web view starts the camera and the image picker with bare request codes, 1015 and 1014. The activity that receives the results has its own handling for these codes, so the two can drift apart silently. Both sides should share one definition so upload results keep arriving where they are expected.

Right now SuningWebChromeClient casts mContext to WebViewActivity and calls startActivityForResult with the literal 1015 for the camera capture (EXTRA_OUTPUT points at a file in dirPath) and 1014 for the ACTION_GET_CONTENT image picker. The comment even says the result comes back under 1015, so the value is documented only as a comment. If WebViewActivity's onActivityResult compares against named constants, a change there would break uploads with no compile error. I'll reference WebViewActivity.FILECHOOSER_CAMEAR and WebViewActivity.FILECHOOSER_RESULTCODE instead. The camera name is misspelled, but I'll match it as declared instead of renaming it here.

I still need to confirm that those constants exist and are accessible from this class. I also need to check that they equal 1015 and 1014, which is probably the case, since otherwise behaviour shifts. Other branches such as the SD-card toast and cancelUpload, and the dialog dismiss, stay as they are. A test should check that picking from the gallery and taking a photo each deliver their result to the matching branch in onActivityResult.